The auto-paging timer in the home marketing promo pager imports rx.Observable under the alias ApiCall. That is misleading, because the timer is not an API call. Readers should see the real Rx type so the code is easy to read. Behaviour must stay the same.

The pager schedules its next auto-page by calling ApiCall.timer with the promo's duration. The duration falls back to 5 seconds when it is null. The result is observed on the Android main thread and drives onAutoPage. ApiCall is only a rename of rx.Observable on import. Anyone reading the timer code would think a network request is being made, which it is not. The file already uses an import alias elsewhere (plusAssign as addSubscription). That one at least describes what it does, so I am leaving it alone.

The fix is to import rx.Observable under its own name and call Observable.timer directly. Nothing else in the file needs renaming, as far as I can tell. It is still worth a quick search of the file for any other ApiCall references before building. Nothing about timing or threading changes, so the existing behaviour is what a test should confirm. The pager should still advance after the delay and still fall back to 5 seconds when no duration is set.